The custom views each keep their own flag for whether custom attributes still need to be applied during measure. That flag has a different name in each view (`valid`, `attrsApplied`, `needsMeasure`). The names are misleading and inconsistent. In CRadioButton, `valid` and its comment "控件数据是否有效" suggest that data is valid, which is not what the flag means. I want one consistent name that says what the flag actually tracks.

In CRadioButton an instance initializer sets the `valid` field to true. `onMeasure` then stores whatever `ViewAttrsHelper.applyIfNeeded(customAttrs, valid)` returns. The field only records whether custom attributes are still waiting to be applied, so "valid" and its comment about control data validity describe it wrongly. The sibling views have the same problem under other names. `attrsApplied` is probably backwards too, since it starts true before anything has been applied. `needsMeasure` sounds like it triggers a layout pass. I'm not changing how the helper behaves, only what the field is called, and I'm keeping the initializer setting it true.

I'll rename the field to `attrsPending` and update its comment to say the custom attributes are still pending. I'll do the same rename in CTextSwitcher, CRelativeLayout, CLinearLayout, CSwitch, CTableLayout, CFrameLayout, CHorizontalSmoothRefreshLayout, CListView, CTextureView and CGridView. In CHorizontalSmoothRefreshLayout and CTextureView the field is protected, so subclasses of those need a check for references to the old name. Behaviour stays the same, so no test is needed beyond a compile and measuring a view once.